When a user opens the create-pull-request dialog, whether for GitHub, GitLab, Bitbucket Cloud or Bitbucket Server, the target branch is never preselected to the repository's default branch. The user has to pick something like main every time, even though the remote already knows which branch is its default. The dialog should preselect the remote's default branch as the target when one can be determined, and behave as it does today when none can.

Today PullRequestForm hands null to the PullRequestEditor super constructor in the slot right after the source branch. That slot is probably the preselected or default target, so no default ever reaches the editor. Nothing upstream computes a default either. PullRequestCreator gathers the targets, the matching branch name and the starting title, but it never looks at the remote's HEAD. The remote's symbolic HEAD, for example origin/HEAD pointing to origin/main, is the cheapest source for this. It is already local, so it costs no server call, and it is the same for every provider. That is why I resolve it once in the shared creator rather than asking each provider's API.

The value has to be nullable. The remote HEAD may be missing, for instance after a fetch that never set it, or it may not be symbolic. In both cases I pass null, which keeps today's behaviour. The findRef call can throw IOException, so I wrap that in GitException2 to match the method's existing contract. After that the value has to travel through the abstract createRequests signature, the four provider overrides, PullRequestForm.open and the private constructor, so that every provider gets it the same way. A test should pin down three things. A symbolic remote HEAD gives a preselected target named after the plain branch, not the remote-prefixed name. A missing or non-symbolic HEAD gives null. And the editor still works when the default branch is not among the offered targets, which still needs a look in the editor itself.